Every screen that builds the shared view-model lazily passes a cryptic `b0_2.f` as the creation-extras argument. Nobody reading the code can tell what it supplies. Callers should instead name the empty-extras default plainly, so the lazy view-model setup is readable and easy to maintain.

Here the lazy `AiMaterialViewModule` is built through `W_2`. It gets the class, a store producer reading `owner.viewModelStore`, and a factory producer returning `ViewModelProvider.NewInstanceFactory()`. The fourth argument is `b0_2.f`, imported from `androidx.lifecycle`. Its name says nothing. From its position it is probably the producer of default, empty creation extras, but the name leaves that unclear. The same pattern shows up across many activities, fragments and custom views, either fully qualified or through an import. So renaming it in one place is not enough.

I'll refer to it as `EmptyExtrasProducer.INSTANCE` everywhere. That keeps the behaviour identical and makes the intent obvious. I'm not inlining a lambda at each call site, because a shared singleton avoids a fresh allocation per screen and matches how the other callers already pass it. The declaration itself still needs a look to confirm it exposes `INSTANCE` and returns empty extras. A test should confirm the lazy view-model still resolves to the same shared instance from the owner's store.